The contact picker's adapter no longer fits the rest of the app. It reaches the image loader through short, unclear calls, and it uses a settings type and a contact-selection store whose method names differ from what the rest of the codebase now uses. The screen should build against the readable image-loading API and the app's current settings and contact-list classes. It should behave as before: avatars load with the shared display options, the theme and secondary colour apply, and ticking or unticking a contact is saved and shown again when the row is rebound.

Right now the adapter's constructor sets up the image loader with `d_2.f().g(...)`, passing `CallRecorder.createImageLoaderConfig(context)`. `bindView` clears the avatar and then calls `d_2.f().c(id, holder.avatar, CallRecorder.getDisplayOptions())`. The checkbox listener saves selection through `ContactStore.getInstance(context).setContactSelected(name, ContactListFragment.callType, 1 or 0)`. Theme and colour come from an `AppSettings` variable holding `MainAppData.getInstance()`, read through `getCurrentTheme()` and `getSecondaryColor()`. `CallRecorder` is being moved to typed `ImageLoaderConfiguration` and `DisplayImageOptions` fields, and `getDisplayOptions()` returns the latter. The short-named loader calls are unreadable and no longer line up with those types.

I'll map each call one to one and keep the argument order. The initialising call becomes `ImageLoader.getInstance().init(...)` and the display call becomes `ImageLoader.getInstance().displayImage(...)`. This matches how the other adapters and `CallRecorder` are being rewritten to use named library APIs. I'm not adding a wrapper, because that would be a second abstraction for one call site. Selection goes through `ContactDbList.getinstance(context)`, with `updateSelected` for writes and `isinlist` for the bind-time check, and the same 1/0 flag and `callType`. The settings variable becomes typed as `MainAppData` and reads `getTheme()`. I still need to confirm that `getTheme()` returns the same ids, so the `themeId == 1` branch keeps its meaning.

There are a few edge cases. The constructor still calls init every time an adapter is created, so I should check how the loader handles being initialised more than once. Bind still clears the listener before calling `setChecked`. That order must stay, or recycled rows would write selection changes for contacts the user never touched. I also need to check that `isinlist` answers the same question as the old `isContactSelected` for the id passed in.

Tests should pin three things down. Checking a box stores 1 and unchecking stores 0 for the tagged name and the current `callType`. A rebound row reflects the stored state without firing the listener. The avatar is cleared and then loaded with the shared display options. A theme-1 check would also confirm the settings read.